A message from a saved contact is notified under the sender's raw number instead of the contact's name, because the number does not match the address book. Notifications should carry the contact's name when the sender is saved, and the plain number, such as "+12015550999", when not. Group members who are not contacts should still appear by number.

Today the three-argument `PhoneNumbers.formatNumber(number, zipCode, strict)` returns the INTERNATIONAL form, "+1 201-555-0311". The app uses that one call both to show numbers and to compare and look them up. Contacts are probably stored in E.164, so a lookup keyed on the spaced form misses and the notification falls back to the number. I could patch each lookup caller to normalise first, but there are many of them. It is cleaner to make the three-argument form return E.164, since that is what comparison wants. A new overload will take a `PhoneNumberUtil.PhoneNumberFormat`. `DimenUtils.formatDisplayNumber` will then ask for INTERNATIONAL explicitly, and `formatNumber` there will go through it, so call screens keep the grouped "+374 55 123456" look. Inputs that are no number still come back as they are.

In `GroupInfoFragment`, a member with no profile should use `getDisplayNameOrDefault`, so the number is the fallback. The messaging test installs an address book with Dora Diaz and waits until the backend holds one contact for the user. It then checks that her message is titled "Dora Diaz" and that a stranger's message is titled "+12015550999". The group test adds a non-contact member and checks that the members screen shows that member's number.